In the card explorer screen, the setup of the RecyclerView adapter uses a redundant local variable and a cast that add nothing. This should be tidied so the adapter is attached directly, with no change to behaviour, to keep the activity easier to read and maintain.

Right now the activity builds an ItemAdapterExplorar and stores it in the field adapterr. It then declares a local adapterExploreRW, casts adapterr back to ItemAdapterExplorar into that local, and passes the local to recycler.setAdapter. The cast only narrows a reference to the type it was just built as, and setAdapter takes any RecyclerView adapter. So passing adapterr straight in does the same thing. I keep the field and drop the local and the cast. The notifyDataSetChanged call through requireNonNull and the scrollToPosition(0) stay as they are. The existing comment still holds, because a non-null adapter is still set just before it.

The field's declared type still needs a look. If it is a plain RecyclerView.Adapter, setAdapter still accepts it. The same kind of cleanup is going in elsewhere, such as an unused ImageView local and a misleading densityDpi name in SiNo. There is no new behaviour to test. A quick check that the explorer list still shows its cards and starts scrolled to the top is enough.